The view lookups in the contact screen still cast every `findViewById` result explicitly, and similar redundant casts remain across other screens. They add noise and trigger IDE/lint warnings. We want these lookups cleaned up with no change in behaviour, so the warnings go away and the style is consistent.

In the contact screen's `ViewHolder`, `lbl_title`, `lbl_website_url`, `lbl_email`, `lbl_phone` and `lnk_privacy_policy` are each assigned `(TextView) activity.findViewById(...)` inside the `AppUtils.loggingContext` lambda. `findViewById` is generic in the SDK we compile against, and the target type is inferred from the field. Some holders elsewhere, such as `btn_subscribe` and `btn_continue`, already rely on that inference, so the casts here are redundant. Removing them, rather than suppressing the warning, matches what some of the other holders already do.

Behaviour is the same. If a layout id resolved to a non-`TextView`, the inferred cast would still fail at the assignment, just as the explicit cast does now. I am applying the same cleanup to the other holders and to needless primitive casts in the same pass. No new test is needed beyond the project compiling cleanly and the contact screen inflating with all five labels bound.